The exchange platform's API integration test needs an Elasticsearch node, and today it gets one from a separate stub helper. The client's port, 9300, is fixed in the application code. If another program already runs an Elasticsearch node on 127.0.0.1:9300, the test either cannot start its node or talks to the wrong cluster. The test should bring up its own isolated node, wait until that node is usable, and no longer depend on the helper.

Right now `startElasticsearch` calls `ElasticsearchServer.start("target/es-data", 9300, 0)` from a stub module. That node binds the same loopback address as anything else on the machine. The client's 9300 is hard-coded in the application, so I can't move the test to another port. What I can change is the address. The application reads an `exchange.es.ip` property, which I'll still confirm in the client configuration. So I set that system property to 127.0.0.2 before Spring builds the context and start the node on 127.0.0.2 with the same port. On Linux, the whole 127/8 range is loopback, so this works without extra setup. Other systems might need an alias, which is worth noting. Setting the property in `@BeforeClass` should be early enough, because the runner creates the Spring context after that method runs, but I want to check that ordering.

I'm building the node directly with NodeBuilder, in the 2.4.6 API. Going through the stub would mean teaching it about hosts, and the test is its only user. The settings are `path.home` under target, a dedicated `cluster.name` so it can't join a foreign cluster, HTTP disabled, and multicast discovery off. I then block on cluster health until the status is yellow, so the first request doesn't race shard allocation. A good test pins down that the register/token flow works against this node even when an unrelated node holds 127.0.0.1:9300. The import of ElasticsearchServer goes, and the class comment no longer points at the stub.